The javadoc in the task config service says too much. The class comment spells out that tasks are started by their creator or assignees, which the comment does not need to commit to. The calendar-viewer check also carries a comment that only repeats its own name. These comments should be tightened so they state only what holds and stay short, the same way as in the related folder-access service.

The class comment on TaskConfigService describes the default set-up as an issue type whose tasks go from to do through in progress, "started by their creator or assignees", to done, "approved by their approvers", made once. The claim about who starts a task is a detail of task workflow that this settings class probably does not enforce itself. So I am cutting it and keeping the flow, the approvers and the fact that the set-up is made once. isTaskCalendarViewer has a one-line comment that adds nothing beyond what the method name and its call to listService.inCircle already say, so it goes.

TaskFolderListService gets the same treatment: a terser class comment, and trivial method comments dropped. The two files should read alike. This is documentation only, and no behaviour changes. No new tests are needed. A compile and the existing suite are enough to confirm nothing shifted. I will check that any generated docs still read sensibly afterwards.